Stock detail failures currently reach the screen as raw throwables, while the other detail view models are moving to report errors as the app's own exception type. The stock detail view model should post failures in that same app-level form, so error display stays consistent across screens.

Today StockDetailViewModel overrides onMessageSuccess and onMessageFailure from BaseViewModel. The success handler posts to stockDetail only when the payload is an EntStockDetailEntity and ignores anything else. The failure handler posts the raw Throwable straight into errorData. Sibling view models such as MiningInfoViewModel, WebsiteInfoViewModel and EntProfileViewModel are getting the same treatment: failures go through ErrorMapper.toAppException before reaching errorData. I also drop the override modifier and keep both handlers as plain public lambdas, since the activity now calls model.onMessageSuccess and model.onMessageFailure directly. Whether the base class still declares these members needs a look, because if it does, removing override will not compile.

The success path stays the same, including the silent ignore of other payload types. A test should feed a throwable to onMessageFailure and check that errorData receives the mapped AppException rather than the original. Another test should confirm that a non-entity payload posts nothing.